The generated binding classes, ToolbarBinding among them, can be inflated through their static inflate methods before the data binding mapper has been set up. Both inflate overloads should make sure the mapper is ready first, so that inflation works whatever the call order.

Right now each inflate overload calls ViewDataBinding.inflateInternal with a hard-coded layout id (2131492934 for the toolbar) and a null component, then casts the result to ToolbarBinding. DataBinderMapperImpl is imported but never used. Nothing in these methods guarantees the mapper exists. It is probably set up lazily somewhere else. If a binding's static inflate is the first data-binding call in the process, the layout id may not resolve, and inflation or the cast then fails.

I plan to read a static field from one shared holder class that owns the mapper. The first read forces the JVM to initialise that class, and this happens once and is thread-safe. I don't want to build a new DataBinderMapperImpl on every call, because that repeats work and probably doesn't register anything globally. The read has to go into both overloads, since either can be the entry point. The same edit belongs in the other bindings: Recycler, RecyclerLists, Sliders, TwoButtons, Buttons, TextInputField and TextInput. The local variable is intentionally unused; the field read alone triggers initialisation. A test should inflate each binding through both overloads as the first data-binding use in a fresh process. It should check for a non-null instance of the right type and that attachToParent behaves as before.